The options screen still draws its background and checkboxes through sprite fields with meaningless numbered names (sprite79, sprite98, sprite99). Because of these names nobody can tell which image is the menu background, the empty box, or the tick mark. The options screen should refer to these sprites by descriptive names, in line with the rest of the code that is moving to readable names. Nothing on screen should look or behave differently.

In its render method, OptionsScreen draws Sprites.sprite79 twice as the scrolling background, once at game.state.offsetX and once at game.state.offsetY. It then draws Sprites.sprite98 at (250, 210) and (250, 335) as the two checkbox frames. Sprites.sprite99 goes at (250, 200) when game.state.isMusicOn() is true and at (250, 325) when isSoundOn() is true. World.draw uses the same background sprite, and it is being moved to Sprites.mainMenu at the same time. So the Sprites fields are getting descriptive names, and every caller has to follow, or the build breaks. I'll point OptionsScreen at mainMenu, checkBox and checkOption.

This is a rename only. The coordinates, the draw order (background, clouds, icons, boxes, then the ticks on top) and the music/sound conditions all stay exactly the same. I'll leave the tick's 10-pixel vertical offset from its box as it is. Beyond the files I'm already touching, any other reference to the old numbered fields needs a search, because a missed one is a compile error. A quick check is enough: open the options screen with music and sound toggled each way and confirm the background, both boxes and the ticks look as before.